When a record is flattened, any field that has a non-null default gives a column whose default either gets dropped or ends up invalid. This is because the column becomes a nullable union with null first, and Avro only accepts a default that matches the first branch of a union. The flattened schema should keep each field's default, such as an int field defaulting to 1, and it should still parse with default validation turned on.

In AvroFlattener, every column is wrapped with wrapAsOptional so that rows with no value for a repeated index can still be written. That puts null as the first branch. The code then reads column.getDefaultVal(). For a real value like 1, the union's first branch is null, so the default doesn't match, and Avro rejects or ignores it. Only a null default, or no default at all, works with that order. The fix is to look at the default before building the type. If it is non-null and not JsonProperties.NULL_VALUE, I build a union of the primitive schema followed by null. In every other case I keep wrapAsOptional. I don't want to change the order for all columns, because then null defaults would be the ones that break.

The test should flatten a record that has an int field qty with default 1 next to an array field of strings. It should reparse the output with setValidateDefaults(true), then reach the column through the element type of the "row" field and check that its default is 1.